Code across the app still calls the framework's string helper under the old name `StringUtil` for its empty and non-empty checks. The helper is now known as `StringUtils`, and every caller, including `ConfigParser.parseZip`, should use that name so the project stays consistent and builds against the current framework.

At present `ConfigParser` imports `com.obdera.framework.util.StringUtil`, and `parseZip` calls `StringUtil.isEmpty(filePath)` so that it returns null for an empty path before building the config list. The framework now uses `StringUtils` for the helper, so the old import and call need to become `StringUtils`. I am doing a plain rename rather than adding a local wrapper or alias. A rename keeps every caller pointed at one class. The early-return behaviour of `parseZip` does not change, provided `StringUtils.isEmpty` treats null and empty strings the same way the old helper did. I still need to check that.

The same rename has to reach every other caller. Among them are `Question`, `ExamBaseDialogFragment`, `AnswerTextWatcher`, `ImageZoomAct`, `ZhuGuanQuesPanel`, `PaperLoader`, `CommandRunnable`, `ImgUploadThread`, `PreferenceHelper`, `ExamJsonParser` and `DownloadConfirmListener`, which also uses `isNotEmpty`. Tests should confirm that `parseZip` still returns null for null and empty paths, and that the project compiles with no leftover `StringUtil` references.